The modify-password page in the user center is reused after its first opening. On a second visit it still holds the phone number it was first opened with, and probably whatever was typed before. Each opening should start clean and use the phone number passed in that time.

Right now `showModifyPassword(phone)` builds a `UserCenterPhoneCodeLayout` only when `mModifyPwdPage` is null. After that it keeps handing the same instance to `showPage`. The phone is a constructor argument, so a cached page ignores every later `phone` value. If the user binds or changes their phone and then opens modify password again, the code would go to the old number. Any entered code or password, or countdown state, probably carries over as well.

I could add a reset or setter on the layout, but the constructor already does the setup I want. So I'll build a new layout on every call and drop the `mModifyPwdPage` field. `mBindPhonePage` stays cached for now; whether it needs the same treatment still needs a look. The discarded page might hold a running timer or listener, so I should check that switching away from it cleans up. A test should open modify password twice with different phones. It should check that the second page is a fresh instance with the second number and empty inputs.